Several screens leak background threads and can react to network replies after the user has left them. The companies list, the stores list, store details and the service and location filter dialogs start a fresh request queue for every request and never shut it down, so network threads pile up as people browse. A reply that arrives late, such as a store review, a companies search or a filter list after its dialog is closed, still reaches a screen that is gone, which can crash the app. Leaving any of these screens should stop its network threads and quietly drop any pending replies, with no crash.

Today each of these screens calls Volley.newRequestQueue inside the method that sends the request. That covers products() in CarDealersFragment and StoresFragment, storeDetails() and addReviews() in StoreDetailsFragment, and fetchServices() in both filter dialogs. None of these queues is ever stopped, so every call leaves its network dispatcher threads running. Cancellation is patchy too. StoresFragment and StoreDetailsFragment cancel one request they keep in a field, but the review request is never cancelled. CarDealersFragment and the dialogs cancel nothing. A late reply then runs its listener against a torn-down view, for example the loading view of a dialog that is already closed.

Keeping a field for every request and cancelling each one would handle the replies but not the threads. It is also easy to miss one, which is exactly how the review request was missed. My plan is for each screen to own a single queue, created lazily on first use, that all its requests go through. In onDestroyView I call cancelAll with a filter that matches every request, so no listener runs after the view is gone. In onDestroy I call stop(), which ends the threads. The two steps are split on purpose. A fragment on the back stack loses its view but keeps its instance, and when it comes back it reuses the same lazy queue, so that queue must still be running. The existing single-request cancels in StoresFragment and StoreDetailsFragment can stay. They become redundant but do no harm.

There is one edge case. If a screen never sent a request, the lazy queue is created during onDestroyView only to be stopped in onDestroy. The context should still be attached at that point, so this is wasteful but probably harmless. FilterbyLocationDialog used requireContext() and will now use the nullable context like the others, which I believe is fine while the fragment is attached.

The tests need to pin down two behaviours. I count live threads that are instances of com.android.volley.NetworkDispatcher. For the companies screen, I take the count, open the list, run a search so several requests go out, and go back. The count should return to its starting value. Then I hold back the companies reply, switch tabs before it arrives, and return to the home tab. The list must still load its five rows, which shows that a fresh instance works normally afterwards.

For store details, I open a store and go back, and the thread count should return to its starting value. Then I submit a review, leave before the App_Add_Review reply comes in, and release the reply with no crash. For the filters, I open each dialog and close it with ivClose while App_get_services or App_get_places is still pending, then let the reply arrive. The existing replyAfterLeaving helper in AppTest is probably what holds and releases those replies, but I should check how it works.